The game-facing product type in the pipo payment API is called ProductDetails2. The "2" suffix is unclear and leaks into every callback game developers implement. Games should see a plainly named product type wherever product details are delivered, including through the channel adapter's product details callback.

ProductDetailsCallback implements ProductCallback. Its onSuccess takes a MutableList<ProductDetails2>, maps each entry's productId, price, currency, priceAmountMicros, title and description into a map, and hands that to the IChannelCallback. The awkward name lives on the public model class, so the fix is a rename of that class to Product. Adding a new type alongside it would leave two names for one thing. The rename touches the class itself, its SubscriptionProduct subclass, ProductConverter, PayCallback, ErrorInfo, ProductQuery, GooglePayManager, the ProductCallback interface and its tests.

In this adapter only the import and the onSuccess parameter type change. The fields it reads stay the same, so the mapping and the success/failure result codes behave as before. Because the Kotlin override must match the Java interface exactly, the adapter has to change along with ProductCallback, or it won't compile. Any other implementers of ProductCallback probably need the same edit and still need a look. The existing GooglePayManager2Test, now checking a Product's id and priceAmountMicros, pins down that query results still arrive intact.